When a popup field picks its value by feature type, the picker should list every type's items, in type order and then template order. Today that combined list comes out wrong, so the type choices the user needs to pick from are missing or misordered.

The type-mode lookup first rethrows any failure carried in the result. It then reads the feature types through a long chain, attributePopupField.form.editor.feature.getFeatureTable(), and returns the shared empty list when there are none. For each type it builds that type's items and then calls CollectionsKt.addAll((List) items, (List) allItems). That helper adds its second argument into its first, so the accumulated list is poured into the per-type list. The list the method returns never receives anything from it. That is the bug. I'll call allItems.addAll(items) directly rather than swapping the helper's arguments. The direct call reads in the right direction and leaves no room to invert it again.

While here, I'll get the table through attributePopupField.featureTable() instead of reaching through form, editor and feature. That keeps this loop from depending on the field's internals. The null-types case still returns the empty list, and I'll keep it that way. A test should use two types, each with several templates, and check that the result holds every item in type order and then template order. It should also check that a table with no feature types gives an empty list.